Meeting-related calls in the app go through several differently packaged `SdkClientManager` singletons. This scatters the protocol entry point across modules. The invite adapter's cancel action and the other call sites should all use the single shared meeting protocol entry point, `app.meeting.MeetingProtocol`, so there is one consistent API.

In the invite adapter, the cancel button's `SafeClickListener` calls `SdkClientManager.getInstance().cancelInvite(model?.account, arrayListOf(model?.account))`, with `SdkClientManager` imported from `app.meeting.base.common.sdk`. It then hands the same, possibly null, model to `cancelListener`. Other modules import their own `SdkClientManager` from different packages, such as `app.client.core.base.sdk` and `app.video.module.base.sdk`, so each call site is tied to a module-local copy. I want every caller on `app.meeting.MeetingProtocol` instead of keeping these per-module managers.

Here the fix is only the import and the receiver. `cancelInvite` keeps its name and arguments, so the null account still goes through as the first argument and as the sole list element, as before. Other call sites need more than a receiver swap because some methods are renamed on the new entry point. `setRollCall` becomes `setRollCallStatus`, and `needVersionUpgrade` becomes `getVersionUpgradeInfo`, which is also reached through `getInstance()` rather than `instance()`. A test should check that tapping cancel calls `cancelInvite` once with the account and a one-element list, and then calls `onCancel` with the same model.